The settings class is hard to read and easy to misuse because its field and accessor names don't match what they hold. The three per-service string slots hold the login number, the PIN or password, and the nickname, yet they are called labels, URLs and notes. Several single values are just as misleading: "level" is the presence, "phase" is the mood, "loaded" means logged in, "counter" numbers captured images, and "lastMessage" and "lastStatus" are camera size and quality. Each name should say what it stores, so callers and tests read correctly. Behaviour and the saved data must stay exactly as they are.

Today the settings class keeps three parallel string arrays per service, `slotLabels`, `slotUrls` and `slotNotes`, with getters and setters that take either an explicit slot or `Contact.getServiceIndex(0)`. The callers show what these really are. The login form fills them from the login, password and nickname fields. `ChatConnection.build` puts the first two into every request header. `connection.login` is passed the third as the nickname. So the names describe something unrelated, and a reader of `build` cannot tell that it sends credentials.

The scalar fields have the same problem. `level` is compared against `presenceLevels` and handed to `setPresence`. `phase` stores the chosen mood index. `loaded` is set after a successful login response and cleared in `logout`, and it gates polling. `counter` makes the camera's file names. `lastMessage` and `lastStatus` are looked up in the camera settings menu as the image size and quality. `hadError` is set true or false around each network post. `lastId` and `ready` I can only place by inference: the first is probably a font size, and the second is probably the flag for showing a cost warning. `resetDefaults` sets `ready` to true, which fits a warning that shows until dismissed. I still need to check their remaining readers before settling on those names.

I'm doing a pure rename. I won't wrap the fields in new accessors or regroup the slot arrays into a per-account object. That grouping would tidy things up, but it would touch the record layout and every caller's shape. The goal here is only that names match meaning. Keeping the static public fields and the same method signatures, with new names, keeps every call site a mechanical one-word change.

The main thing to guard is the persisted record. The save routine writes the slot count, then for each slot a boolean and three UTF strings. It writes the int that becomes `fontSize`, later the boolean, short, int and strings for `showCostWarning`, `pollInterval`, `imageCounter`, `serverHost`, `imageSize` and `imageQuality`, and finally `wasOpened` and `networkError`. The load routine reads them back in that order. I'll keep every write and read in the same position and type, so records already on devices keep loading. Only the identifiers change. `resetDefaults` keeps the same values too: presence 1, poll interval ten minutes, empty slot strings, empty image size and quality, warning on. It still iterates over the length of the first slot array.

Outside this class, `AppController` needs updating in the login form, the status and mood list, the presence handler, the log-in command and the post-login flag. `ChatConnection` needs updating in `logout`, `build`, the poll wait and loop, and the error flag in `post`. `CameraCanvas` uses the counter and the image size and quality. The overloads without a slot that `build` and the login path use must keep resolving through `Contact.getServiceIndex(0)`. Further files probably reference `lastId`, `ready` or the other fields, and the compiler will flag any I miss, since the old names disappear entirely.

The existing login test should keep passing with only renamed calls. A wrong PIN leaves `loggedIn` false. A correct login sets it true and stores the nickname. After clearing the login slot and calling `resetDefaults`, the number, PIN and nickname come back from the store under the new getters. That reload check is what pins down the unchanged record order. It proves the three slot strings still round-trip into the right fields.